The live-room user list fragment drives its presenter through two methods named only `b()` and `c()`. Nobody can tell which one fetches just the user list and which also fetches the current user's own entry. The methods should get names that say what they load, so the fragment and presenter are readable and safe to maintain.

Today `LiveUserListFragment` picks a presenter call by `type`. Type 1 calls `presenter.b()`, and types 2 and 3 call `presenter.c()`. `requestData()` and `onAccountChanged` both use that mapping. In `LiveUserListItemPresenter`, `b()` builds a request with the profile uid and "live_uid" and fetches the room's user list. The doc comment on `c()` says it fetches the user's own record together with the list and hands both to the view together. The single-letter names hide all of this. I rename them `loadUserList()` and `loadUserSelfAndUserList()`, which say what each one loads.

This is a rename only. The type branches, their order in `onAccountChanged`, and the request bodies stay as they are. The interface `LiveUserListItemPresenterContract`, the presenter's overrides and all four fragment call sites have to change together, or the code will not compile. Any other implementers or callers of the contract probably need a search. A test should check that type 1 triggers the list load and types 2 and 3 trigger the combined load, both on first request and on account change.